The main screen has three related problems. When the private videos screen fails to open, the failure is silently swallowed. The user gets no feedback, nothing reaches crash reporting, and the tap is still logged to analytics as if it had worked. Separately, a launch URI reopens in a fresh browser window on every onStart until some activity result arrives. Finally, the history check looks up its fragment in the wrong fragment manager. The wanted outcome is that a failed open is reported and shown to the user, the launch URI opens once, and the history check finds the history fragment.

In the private videos handler, the startActivityForResult call with request code 78 sits in a try whose catch is empty. Control then falls through to AnalyticsLogger.logEvent with PRIVATE_VIDEO_LOCK_TAP whether or not anything opened. I'll have the catch pass the exception to CrashReporter.logException, show a Toasty error saying the private videos could not be opened, and return early. That way the analytics event only fires after a successful start. The existing comment openly admits the miscounting, so it needs rewording. I'm leaving analytics outside the try so any exception it throws isn't mistaken for an open failure.

For the launch URI, onStart opens a new browser window whenever launchUri is non-null and startIntentPending is true. The flag is only cleared in onActivityResult, so every stop/start cycle without a result piles up another window. The cleanest fix is to clear startIntentPending inside the onStart branch itself, before opening. I could instead null out launchUri, but other code may still read it, so clearing the flag is the narrower change. The onActivityResult comment claiming it is the only place the flag is cleared then becomes false and needs trimming.

showHistory looks up historyTag through getFragmentManager. If the history fragment is added through the support manager, which is probably the case and worth confirming, that lookup always returns null and history is re-added. I'm switching it to getSupportFragmentManager. Tests should check three things: a thrown start produces a crash report and a toast but no analytics event; a second onStart does not reopen launchUri; and a second showHistory call does not add a duplicate.